SettingsQueryHandler decides which query or delete just finished by matching on bare integer tokens (13, 12, 1000). Nothing in the handler ties these numbers to the operations that start them, so they are hard to read and can quietly go out of sync. Each token should refer to the same named definition the provider layer uses, so that sender and receiver plainly agree.

Right now onQueryComplete switches on 13 and 12. The 13 branch advances a non-empty cursor to its first row and hands it to the activity. The 12 branch turns the block toggle on when any row comes back. onDeleteComplete switches on 1000 to dismiss and null the progress dialog. These numbers only mean something if whoever starts the async call passes exactly the same value, and nothing in this class shows where they come from. ChatSettingsQueryHandler uses the same 12 for the chat-block query, so the values are duplicated across classes. I'll refer to named constants on ProviderHandler: QUERY_GROUP_MEMBER, QUERY_CHAT_BLOCK and DELETE_CHAT_MESSAGE. Keeping them in ProviderHandler puts them where the provider-side tokens are defined, and it is better than a private copy in each handler.

The constants must equal 13, 12 and 1000, or the call sites that start these operations must switch to the same names. Otherwise no branch will match and the cursor, toggle or dialog will silently never update. I still need to check those callers. Case labels need compile-time constants, so the fields must be static final ints. A test should confirm that each operation's completion reaches its branch: a non-empty group-member cursor reaches the activity, a block row turns the toggle on, and a finished delete dismisses the dialog.